The chat list can crash while profile updates arrive. This happens when the screen has already been closed, or when a peer's nickname is empty while nicknames are being masked. The conversation list should keep working in both cases and not bring the app down.

In ChatFragment the profile callback loops over conversationList. For each row whose identify matches res.getIdentifier(), it caches "nick,faceUrl" through PreferenceUtils.setParam(getActivity(), ...). Then, if Const.isBlockGarage is set, it masks the nickname as its first character plus "***" by calling substring(0, 1). That gives two failure paths. The callback probably arrives asynchronously, after the fragment has detached, so getActivity() returns null and the preference write likely fails. And an empty or null nickname makes substring throw.

I add a getActivity() != null check to the matching condition, so a detached fragment skips the row instead of touching preferences. That check also skips the nickname update for that row, which is fine because nothing is on screen. For masking, I check TextUtils.isEmpty first and pass an empty or null nickname through unchanged. That avoids inventing a placeholder. Tests should cover a detached fragment receiving a profile, and blocked mode with an empty nickname.